When a stock-van document is picked from the list, its stock date comes out as the send date instead of the document's own date. Also, opening the options dialog can crash when the document's send status is null. Both should work correctly.

Right now, selecting an item fills both GblVariabel.strTglStockVan and GblVariabel.strTglKirimStockVan from getTGL_KIRIM(). That means the stock date always matches the send date, and any screen reading strTglStockVan gets the wrong value. The list item probably exposes its own stock date through getTglStock(), so strTglStockVan should read from that, and strTglKirimStockVan should keep getTGL_KIRIM(). I should still check that getTglStock() returns the format consumers of strTglStockVan expect.

The delete-button guard calls GblVariabel.strStsKirimStockVan.equals("K"). That field gets its value from getStatus(), which may return null for some rows. In that case the guard throws before the dialog is shown. Flipping the call to "K".equals(...) leaves the behaviour for "K" unchanged and treats null as not sent, so the "Hapus" button appears. A test should cover a row with a null status (dialog opens, delete is offered) and a row whose stock and send dates differ (the globals keep them separate).